On the home screen's news tab, the 活动 (events) page shows its event groups as tabs. If you open 活动, switch to 投稿, then come back to 活动, the group tabs come back doubled: each group (for example 亲子 and 文体) appears twice. The pager drops the page's view when you move away, and the events page does not cope with getting its groups again. Each group should show as exactly one tab no matter how often the user leaves and returns, just as on the first visit.

The events page, ActivitesViewPagerFragment, receives its groups in a callback. That callback returns early if getView() is null. Otherwise it adds the incoming list to the fragment's groups field and then loops over groups, adding a tab to R.id.activites_tabs for each one. The groups field lives on the fragment instance, not on the view. On the home screen's news pager, moving from 活动 to 投稿 lets the 活动 page's view go while the fragment object survives. When the user comes back, the view is made again, the groups are fetched again, and addAll appends them to the list that still holds the earlier ones. The loop then builds a tab for every entry, so each group shows twice.

The smallest correct fix is to clear groups right before addAll. That makes the field reflect only the latest delivery, so the tab loop builds exactly one tab per group. I could instead skip reloading when groups is already filled. That would not work, because the new view's TabLayout starts empty and needs its tabs rebuilt. I could also de-duplicate by group id, but that adds work and hides the real problem: the list is meant to be a snapshot, not a running total. Clearing also means that if the server's set of groups changes between visits, the page shows the current set. The tabs go into a freshly inflated TabLayout after a view rebuild, so they probably start empty, but I still want to check whether anything else on the fragment (a selected index, an adapter over groups) assumes the old length.

For the test I want to drive the real path, not call the callback directly. I'll start HomeActivityNew on an ordinary phone configuration. Then, by tapping text on main_tab_layout, I'll go to 活动, then 投稿, then 活动 again. Before each tap I'll wait until the OkHttp dispatcher from HttpClient has no calls in flight and the tab label is present. At the end I'll count the group tabs under vp_news's activites_tabs. Counting every TextView would also pick up off-screen pages or views the pager has kept, so the helper counts only TextViews that are shown, have height, read 亲子 or 文体, and whose global visible rect is whole and lies within the 720x1280 window. That window size is what w360dp-h640dp at xhdpi gives. The assertion is that exactly two appear, one per seeded group. Before the fix, the doubled list would produce more tabs than that.

One edge case in the test is timing. I'll first wait for at least one group tab before asserting the exact count, so the test doesn't read the tabs before the second load lands. The other is shared state. ColumnApi is a singleton, so I'll reset it in a finally block, the way the home screen does when it closes, so later tests don't inherit its cached data.

The test needs a few new imports: Config, Rect, View, TextView, Dispatcher, HttpClient, HomeActivityNew and ColumnApi. The existing test, which opens the page through ActivityViewCaseActivity, stays as it is.